The generated PreferenceActivity_ subclass doesn't line up with the rest of the app. It gets its injected helper from a different helper class than the other screens are moving to. Its post-view setup calls getVersionName() instead of the intended view initialisation. Its fragment-based intent builder calls an unclear fragment method, d(), to get the host activity. The preference screen should initialise consistently with the other activities and open from a fragment.

Right now initActivity assigns injectedHelper from InjectHelper.getInstance(this). The sibling generated activities (ScanWifiAPListActiivty_, RegisterChooseActivity_, LoginActivity_, NoticeActivity_ and others) are all switching to UiHelper_.getInstance(this), so this one should use the same helper. Once the others drop the old helper classes, a leftover reference here would probably break. The type of injectedHelper declared in PreferenceActivity needs a look to confirm it accepts a UiHelper_. The view-changed callback finishes with initServices(), afterViews() and then getVersionName(). That last call should be initViews(), matching how ForgetChooseActivity_ moves to its own view-setup method. I still need to check that initViews() exists and is accessible in PreferenceActivity.

The PreferenceIntentBuilder(Fragment) constructor passes fragment1.d() as the context. The unambiguous call for the host activity is getActivity(), and the other builders are changing the same way. An edge case is a fragment that isn't attached: getActivity() then returns null and the builder gets no context. That behaviour stays as it is. A test should launch the activity and check that initViews runs after afterViews. It should also build the intent from an attached fragment and check that the target component is PreferenceActivity_.